Several design-menu tools do nothing useful when used by tapping the 3D view. With the Texture tool active, tapping a wall falls through to ordinary wall selection and no texture gets applied. With the delete-object tool active, tapping a piece of furniture opens its bubble menu instead of removing it. After furniture is placed, the catalogue pick stays selected. Each tool should do its job on the first tap.

In the tap handler, design mode has a branch for the add-window tool. Any other mode drops into generic handling: if `getIntersectedRoomID()` and `getIntersectedWallID()` are both not -1, the wall is selected. `DesignMode.SET_TEXTURE` has no branch, so the Texture button has no effect on a tap. I'll add one beside the add-window case. It calls `setSelectedAndColorSingleWall` with the intersected room and wall and "texture", then runs `onSelect()`, and returns. `onSelect` probably keys off the edit mode, so I set `EDIT_MODE.DESIGN` around the call and put back `EDIT_MODE.NONE` afterwards. This branch passes the IDs on without the -1 guard the generic path uses. I still need to check how `setSelectedAndColorSingleWall` behaves when the tap misses every wall.

In the object-picking path, `setObjectIntersection(ray)` runs and then, if there is a selected object and the bubble view is closed, the bubbles open. In `DesignMode.DELETE_OBJECT` I'll call `deleteSelectedObject(getContext())` right after the intersection and return, before the bubbles can open. When an object is placed, `addObject` is followed by `setAddingObject(false)`, but the gallery choice is never cleared. Calling `onSelectObjectFromGallery(null)` there resets it. Tests should cover three things. A tap in texture mode textures only that one wall. A tap in delete mode removes the object and opens no bubbles. After a placement, `getObjToAdd()` is cleared.